When a nested-scrolling parent moves the WebView during a drag, the WebView's own scrolling is thrown off: the move events it gets do not account for how far the parent has already moved. The WebView should see the drag minus whatever the parent has taken, so content stays steady while the parent scrolls.

Right now `onTouchEvent` makes its copy `vtev` with `MotionEvent.obtain(event)` at the very top. Only after that does it call `event.offsetLocation(0, nestedOffsetY)`, which shifts the event by the total distance the parent has moved. The MOVE branch works on `vtev`, so the copy never gets that accumulated offset. Other actions pass the original event, which does have it. As a result, MOVE events reach WebView in a different frame from DOWN and UP, and each move looks smaller than it should once the parent has scrolled.

The simplest fix is to take the copy after the offset is applied. I could instead call `offsetLocation` on `vtev` as well, but that repeats the same offset in two places that could drift apart. The MOVE branch's own handling of `vtev` stays as it is. I'll also update the comment so it explains why the copy is taken where it is.

A test should use a parent that consumes all of `dy` and moves the child. It should record the y of every event handed to the WebView's view delegate. For DOWN at 100 and MOVEs at 90 and 80, it should expect 100, 80 and 50.